Several test methods in the checkout activity tests start their Javadoc with short journey codes (J27, J28, J32 and J33). These codes mean nothing to someone reading the test by itself. The comments should just say in plain words what each test checks, so the tests are understood from their own text.

The Javadoc above submitOpensTheCashierForTheNewOrder, cashierThenResultPageShowsThePayment and exchangeIsTotalledInPointsThenOpensTheCashier each starts with a code such as "J28:" or "J32 and J33:" and then a sentence describing the behaviour. The sentence alone already says what the test covers: checkout showing the goods and default address, the cashier handing off to the result page, and points goods being totalled in points. The codes probably point at some outside list of journeys, so a reader who does not have that list learns nothing from them.

I'll remove the prefix and capitalise the first word of each sentence. I'll leave the rest of the wording alone, and I won't rename any test, because the method names already match the sentences. Though only this file changes, I should search the project for other comments with J-numbers and clean them up the same way, so no stray references are left. Only comments change here, so no behaviour changes and there is nothing new for a test to check. The existing tests should still compile and run as they did.